In LocationTack3Binder, the code that loads the third thumbnail sets up a throwaway RequestOptions variable. It starts as null, is set to options only in one branch and is used exactly once. This is clutter that makes the image loading harder to read. Tidy it up without changing which options each image gets.

Today the binder declares options2 as null. In the branch where ratio is below 1.77f it assigns options to it and immediately passes options2 to loadImage for iv3. The other branch passes null directly. The variable holds nothing beyond options, so it only adds an indirection and a needless mutable local. I can pass options straight to loadImage in the ratio branch and drop the declaration.

Behaviour has to stay identical. When ratio is below 1.77f, iv3 loads url2 with options. Otherwise it loads with null options. url2 is still null unless the list has three or more parts, so recycled rows still clear to the placeholder, as the existing comment says. Nothing else uses options2, so removing it needs no other change. A test, if any, should check both sides of the 1.77f threshold and the case with fewer than three parts, where iv3 gets a null url.